The my-works screen reaches the utilcode helpers through short, unclear class and method names (a0, m0, q, ToastUtils.b) instead of the library's documented API. This makes the code hard to read and review, and it probably does not build against the regular published library. I want the screen to call the library's normal, readable API for paths, time formatting, file operations and toasts. Listing, saving, deleting and renaming works should behave as they do now, and each item's date should show as a full date and time.

Right now the activity builds its folder path from a0.c() plus "/MyWorks". It checks that folder with q.w, lists it with q.x, and reads each file's modified time with q.p and its size with q.u. It formats times with m0.b, copies with q.a, deletes with q.h, renames with q.z, and shows toasts through ToastUtils.b. ToastUtils is already imported under its readable name, so the project clearly uses utilcode. The other classes are imported under names that match nothing I can look up in the library's public API. Anyone reading the save, delete or rename flow has to guess what each call does, and I doubt these names exist in the library version we declare.

I'll map each call to the documented utilcode method based on how it is used. a0.c() builds an app-storage directory, so it becomes PathUtils.getFilesPathExternalFirst(). q.w guards an existence check, so it becomes FileUtils.isFileExists. q.x returns a List<File> for a directory, so it becomes FileUtils.listFilesInDir. q.p and q.u feed the date and size fields of DraftBean, so they become FileUtils.getFileLastModified and FileUtils.getSize. q.a returns a boolean and takes a source and a target, so it becomes FileUtils.copy. q.h becomes FileUtils.delete and q.z becomes FileUtils.rename. m0.b becomes TimeUtils.millis2String, and ToastUtils.b becomes ToastUtils.showShort. I could wrap java.io.File and SimpleDateFormat myself, but the library is already a dependency and is already used for toasts. Adding parallel helpers would only add code to maintain.

One spot needs a real decision. The date field currently calls m0.b with an empty string as the pattern. Passing "" to millis2String would give an empty or useless string. I'll pass an explicit "yyyy-MM-dd HH:mm:ss" so the list shows a full date and time. The duration field keeps using getString(R.string.pattern_ms) as its pattern, so that output should stay the same.

I also need to check a few edge cases. FileUtils.rename takes a new file name, not a full path, and the code already passes only renameNew plus the mp4 suffix. It then rebuilds the adapter's path from path, "/" and the new name, so that logic stays correct. isFileExists is called on a directory here, and I should confirm it returns true for directories in our library version. The code calls fileList.size() right after listFilesInDir, so I need to confirm that method returns an empty list rather than null for an empty folder. The copy target still comes from FileUtil.generateFilePath("/MyWorks", ...), so the copy's destination logic does not change. The toast messages keep the same string resources.

The same pattern appears in DraftsActivity, TempRecordActivity and ScreenRecActivity. They use the same directory construction under "/MyDrafts", "/MyTempRecord" and "/MyScreen", the same listing and DraftBean building, and the same delete, copy and toast calls. They need the identical mapping and the same explicit date pattern, or the screens will show dates inconsistently. I should also search the rest of the project for other imports of a0, m0 or q so nothing still refers to them.

A test should check several things. The works directory should resolve to the same location as before, so existing files still appear. Each item should show a non-empty date in the yyyy-MM-dd HH:mm:ss form and the same duration and size as before. Copy, delete and rename should return true and change the files on disk, and a rename should update both the displayed name and the stored path. An empty or missing folder should fall back to the empty-state view without crashing.